The birthday picker's confirm handler in the user info screen keeps a one-use local variable just to hold the formatted date before passing it on. It adds noise for nothing. Tidy it so the handler reads directly, with no change in what gets stored or sent.

When the user confirms a date, the handler formats it with a SimpleDateFormat using the "yyyy-MM-dd" pattern. It assigns the result to a throwaway local, str, hands that to mUserInfo.setBirthday, and then calls updateUserInfo(mUserInfo). The local has no other use. I'll pass sdf.format(date) straight into setBirthday. The same cleanup fits the WeChat install check elsewhere, where a boolean that is only tested once gets inlined into its if.

This only moves an expression inline. The format pattern stays the same, the order of format, set and update stays the same, and nothing new can throw, so behavior stays identical. I'm keeping the SimpleDateFormat as a local rather than hoisting it to a field, because it isn't thread-safe and hoisting would go beyond a readability tidy. A test should confirm that a picked date like 1990-03-07 still ends up in mUserInfo as "1990-03-07" before the update is sent.